In the delivery request bulk shipping service, the code that builds the bulk shipping task declares it as a generic `Task<TaskResult>`. It then casts it back to the concrete type before every setter call. This is noisy and hard to read. The construction should be cleaner, with exactly the same behaviour.

The method creates a `LocalDeliveryRequestBulkShippingTask` from the client state, the address group id, the job id and the bulk edit template. It stores it in a variable typed `Task<TaskResult>`. Because the setters for the address client service, delivery request service, DR initializer registry, workgroup service and notification sender service exist only on the concrete class, each call repeats a cast. The casts cannot fail, since the object was just built as that type, but they hide the intent and invite copy-paste mistakes.

I'll declare the local variable as the concrete type and call the setters directly. The method's return type stays as it is, and returning the concrete instance still works through upcasting, so callers see no change. I'm not adding a builder or a constructor that takes the services, because that would alter the task's API for a purely cosmetic cleanup. No other code needs to change. Existing tests that check the returned task has its collaborators wired should still pass, and no new tests are needed.